The table's right-click menu has its item labels hard-coded in German inline. The affected items are "XML-Schnipsel einfügen", "Ausschneiden", "Kopieren", "Einfügen", "Nach Muster umbenennen", "Entfernen", "neue Textdatei" and "neues Weblink". Because these strings are scattered through the menu construction, the UI text cannot be reviewed, reused or later translated from one place. The same wording also appears elsewhere, such as the table toolbar's insert action and the delete confirmation. The menu should show the same labels as before, but take them from the application's shared set of UI strings so that wording stays consistent across the program.

TableMenu builds its popup in the private constructor. Each JMenuItem wraps an anonymous AbstractAction whose name is a German string literal, and the icon comes from Const.createIcon. The menu covers inserting an XML clip, cut, copy, paste, rename by pattern, delete, a new text file and a new weblink. Nothing is wrong with the behaviour itself. The problem is that the visible wording lives only inside this class, duplicated in neighbouring classes. TableToolbar builds its INSERT action with the same "XML-Schnipsel einfügen" label, and MmoFrame.confirmDelete uses "Entfernen" as a dialog title. If someone rewords one copy, the others drift.

I'm moving these captions into Const, which already serves as the central holder for icons and borders, and is where the toolbar, frame and tree toolbar are getting their strings in the same effort. The names I'll refer to are INSERT_CLIP, CUT, COPY, PASTE, RENAME_BY_PATTERN, DELETE, NEW_TEXTFILE and NEW_WEBLINK. INSERT_CLIP is shared with TableToolbar's INSERT action, and DELETE with MmoFrame's delete confirmation title. That sharing is the point: one definition per concept.

I could put each label on the action itself as a named static Action, the way TableToolbar does with INSERT. But the menu items here are built inline, and some capture state such as the RENAME field. Restructuring them would be a bigger change for no benefit. Swapping only the string argument keeps every actionPerformed body, icon name, accelerator and separator exactly as it is. Cut, copy and paste keep their Ctrl+X, Ctrl+C and Ctrl+V shortcuts, since those are set on the item after construction.

The values in Const must reproduce the current German text exactly, umlauts included, so nothing visible changes. It is worth checking how Const is encoded and that the source file encoding handles "ü" the same way it does today. I should also check whether any code matches on a menu item's text. TreeToolbar does this for "Hauptordner" via getText().toLowerCase(). If anything compares against these labels, for example to find RENAME by caption, it must use the same constant. Const has to gain all the new fields. Whether some already exist under these names for other files still needs a look, so I don't end up declaring duplicates.

A test should pin down that each item's action NAME equals the expected string for each of the eight entries. It should also check that the toolbar INSERT action and the menu's insert item report the same caption, and that accelerators and icons are unchanged. A quick manual look at the popup confirms the labels render with correct umlauts.